The coroutine lambda classes, such as GuideOffsetAnimation, are written against short, unclear type names like rj.i_2, pj.e, hk.e0_2 and qj.a_2 instead of the standard Kotlin coroutine types they stand for. That makes them hard to read, review or maintain, and easy to misuse. The classes should refer to the real kotlin.coroutines and kotlinx.coroutines types by their full names. Behaviour must stay exactly the same, and the same cleanup should be applied consistently across the other coroutine lambda classes.

GuideOffsetAnimation is a two-argument suspend lambda. It extends rj.i_2, takes and returns pj.e as its continuation, casts the first invoke argument to hk.e0_2, and reads the suspended marker from qj.a_2.COROUTINE_SUSPENDED. The super(2, continuation) call, the create/invoke/invokeSuspend shape and the marker name show what these stand for: SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I am replacing each of them with its fully qualified kotlin.coroutines or kotlinx.coroutines name. I am not adding imports, because short names like e0_2 and i1_2 are already common in these files and full names keep the meaning unambiguous. I am leaving the other unclear names alone for now, including a1.i1_2, fc.a_2.Y1 and the state field, because their meaning is less certain and renaming them is a separate step.

The sibling classes need the same treatment so the codebase stays consistent. These include AnimateToTargetSuspend, DisplayMetricsUpdater, ProcessAllItemsCoroutine and TimerTickSync. In ProcessAllItemsCoroutine, hk.q0_2.b probably maps to Dispatchers.getIO(), and that mapping needs checking before I rely on it. The main risk is that the overrides of create and invoke still have to match the superclass signatures exactly, so each one must be checked. A test should start the animation coroutine and confirm that the offset state ends where it did before. A compile check of every converted lambda is the main guard against a wrong mapping.